The network-error screen refers to Volley through short, non-standard package paths such as toolbox and volley, and its ErrorRequest overrides a method named o(). It should use the real Volley library classes and supply the session headers through Volley's standard header hook, so reloads work and the code builds.

Right now NetworkErrorActivity imports StringRequest, Volley, NetworkResponse, Request, Response, RetryPolicy and VolleyError from packages named toolbox and volley. The nested ErrorRequest extends StringRequest with method 0 and overrides o() to return MintUtils.getHeaders for the activity's session. Against the actual library, o() is not an override of anything. StringRequest exposes getHeaders(), so the session headers would never reach the request. I point every import at com.android.volley and com.android.volley.toolbox, and I rename the override to getHeaders(). The body keeps using session!!, so it still assumes the session is already set.

Other files are getting the same treatment: their Volley imports move to com.android.volley, and Intrinsics and ContextCompat move to their real packages. Remaining references probably still need a look. A test should build a request and check that getHeaders() returns MintUtils' headers for the session.